The submit upload interval is a number of seconds, yet the setting holding it is called a "rate". The value chosen in the Leonardo submit form should be kept with the other saved settings, defaulting to 2 seconds. Every screen and exporter that uses it should read that same value.

The first submit option in SubmitMenu builds its label from GpsTrackLive.getSettings().uploadRate, shown as seconds in brackets. TrackExporter and SubmitToLeonardoForm also read and write uploadRate. I am giving Settings a public int uploadInterval that is written and read next to serverId in the stored record and reset to 2 on the fallback path. Every reader then needs to switch to it. For this menu that means only the first label. The second label still uses getSubmitInterval(), and the size shown is unchanged. I keep a plain public field, as the form already assigns one directly. Adding getters would spread the change further.

Where uploadRate is still declared or used elsewhere needs a look. A stray reference would keep reading the old value. A default of 2 matters because TrackExporter halves it into sampleSkip, and anything below 2 yields zero and an ArithmeticException. Inserting the int mid-record means older saved data will misread the fields after serverId. The reset path needs checking. A test should round-trip a chosen interval through save and load and check that this label shows it.